The parcel creators import SafeParcelReader and SafeParcelWriter from several different, inconsistent packages, and they pass arguments in orders that do not match one another. They should all use the single com.google.android.gms.common.internal.safeparcel library and its parameter conventions, so the code builds against one shared reader and writer.

Right now EventParamsCreator imports SafeParcelReader from a bare safeparcel package. It calls skipUnknownField, createBundle and ensureAtEnd with the header or end position first and the Parcel second. Its sibling creators pull in the same helpers from other packages, such as parcelable, parcelio and parcelwriter, and sometimes under other names like ParcelReader. The cause is that there is no single dependency. The com.google.android.gms.common.internal.safeparcel classes take the Parcel first, so switching the import alone is not enough. Every call needs its arguments swapped to (in, readInt) and (in, end). I'm changing the import and the argument order together. A wrapper that keeps the old order would hide the mismatch instead of removing it.

The same switch is needed in the other creators, namely AdUnitEventCreator, UserAttributeCreator and AppEventParcelCreator. There, the methods also get renamed, for example readHeader or validateHeader become validateObjectHeader, and readString becomes createString. beginObjectHeader also loses its 20293 argument. The logic stays the same: field 2 still fills the bundle, other ids are skipped, and a missing field 2 still gives EventParams a null bundle. A round-trip test should pin down three things: an EventParams bundle survives write and read, an unknown field id is skipped, and an empty object still yields a null bundle.